The video visit tests do not cover what happens when a patient presses back from a paid teleconsultation call after the doctor has already left the meeting. We want a test that checks this flow. The patient should land back in the waiting room, and the waiting room should stay on screen once the portal reports that the doctor is not there. It should not jump back into the call or close on its own. Pressing Exit in the waiting room should then close the call screen. This protects a user-facing path that is easy to break without anyone noticing.

VideoVisitTest already drives a booked teleconsultation through the launch path. It builds an Appointment2 from the repository, hands it to AppointmentsLaunchAction, and grabs the started activity through Robolectric's shadow. Its existing cases cover joining and in-call behaviour. None of them covers returning from the call once the doctor is gone. That case matters because the host could push the user straight back into the meeting, or drop the waiting room when the portal answers negatively. Host helpers for paying an appointment and joining a paid call probably already exist, since I can import joinPaidCall and payAppointment from host. That lets me reuse them instead of repeating payment and join steps inline.

The setup is: sign in, mark storage sync done, book, pay, check in through appointmentApi, then fetch details the same way the other tests do. After joining, I end the meeting on the fake backend's videoPortal using the appointment id. Then I dispatch back through onBackPressedDispatcher and idle the main looper. The shown() helper tells me which fragment the host displays. I cast it to WaitingRoomFragment, which fails loudly if back took us anywhere else.

The waiting room's status check is asynchronous. Asserting right after back would pass trivially, before the portal has answered. So I read waitingStatus from the fragment's WaitingRoomViewModel via ViewModelProvider(room). I wait until its value reports success.success == false, meaning the portal answered that the doctor isn't there. Only then do I assert the host still shows WaitingRoomFragment. That is the real point of the test: the negative answer must not move the user. Keying the wait on the LiveData value, rather than a fixed delay, keeps it deterministic. It also depends on that nested success shape meaning "doctor absent", which I should confirm in the view model.

For Exit, I click btn_exit_room from the fragment's view inside onActivity. I read isFinishing on the host in the same block, so the check runs synchronously after the click. I assert it is true and close the scenario. Something to check: if exit goes through a confirmation dialog or posts work to the looper, isFinishing would still be false at that point. In that case I would need to idle first. I'm assuming the click finishes the activity directly.